In LoggingSocketChannel, the local variable that holds the chosen socket address for a SocketDescription is called significantPort, but it holds a whole InetSocketAddress, not a port. That misleads readers of this logging code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When the SocketDescription is built, the code picks localAddress() for channels that come from a server socket and remoteAddress() otherwise. It stores the chosen InetSocketAddress in a variable named significantPort and then calls getPort() on it. The name clashes with the type. A reader sees significantPort.getPort(), which looks redundant or suggests a port object that doesn't exist. This is worse right under the comment explaining that the server side keys on the local port and the client side on the remote port.

I'll rename the variable to significantAddress, which matches its type and fits the existing local and remote address helpers. I'm not inlining the ternary into the constructor call, because the named local keeps the choice readable next to that comment. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing tests that check the server keys on the local port and the client keys on the remote port should still pass unchanged.